Looking up a UI label from the activities' label map needs a cast to String or CharSequence at every call site: seek bar handlers, dialogs, buttons, toasts and game fragments. The casts clutter the code and hide what the map actually holds. A wrong cast would only fail at runtime. The label map should be treated as text everywhere, so callers can pass a looked-up label straight to setText, showMessage or string building. What users see must not change.

In this listener, three branches read labels before showing them. The game-level branch appends lblGameLevelNoOfWordsSelected to a StringBuilder before LogUtils.appendAndShow. The two pitch branches, for PitchSettings and PotpurriPlayer, build "label: value" text for pitchText. Each one casts the result of labels.get to String, which means the map is probably declared without a value type, or with Object values. The same pattern repeats in the other listeners, the fragment and the language-selection screen. There the casts are sometimes to CharSequence and sometimes to String, for the same kind of value.

The better fix is at the source. The labels field should probably be declared as a String-to-String map, and every cast at the call sites dropped. Wrapping lookups in a helper would leave the untyped map in place, and callers could still cast it wrongly. A String assignment such as the question label in ImageGameFragment will only compile once get returns String. That shows the declarations must change alongside the call sites, including the static labels on ActionBarWithNavigationActivity. I still need to check where each map is filled, so that no non-String value is put into it.

Behaviour should be identical. StringBuilder.append(Object) and append(String) both print a missing label as "null". String concatenation does the same, so a null lookup gives the same text either way. setText with a String argument still picks the CharSequence overload, not the int resource-id one. A test should check that the pitch text still reads the lblPitchValues label, then ": ", then the pitch or playback speed. It should also check that the words-selected label is still followed by ":- " and the count.